The amount view bindings (RevolvingBinding, TotalNegotiatedBinding and probably others) look up child views by ids taken from AmountResources.Id instead of the app's generated R.id. Any mismatch makes binding fail with a missing-view error, so these lookups should use the real layout ids.

In RevolvingBinding.bind, both branches of the parity check take the "total" id from AmountResources.Id and pass it to ViewFinder.findChildViewById. The "available" id comes from the same place. TotalNegotiatedBinding does the same for "gross" and "net". These ids have to match the ids in the inflated layout, and those live in the generated R class. If AmountResources.Id holds separate or stale values, findChildViewById returns null, the code breaks to the missing path, and getResourceName on that id either names the wrong view or fails outright. The fix that fits is to point every lookup at R.id.total, R.id.available, R.id.gross and R.id.net. Keeping AmountResources in step by hand would probably drift again.

I am leaving the control flow and error reporting alone and swapping only the id sources. The other binding classes that still use AmountResources.Id need the same treatment, and after that I should check whether AmountResources is still referenced anywhere. A test should inflate each layout and confirm that bind resolves every child view. It should also check that, when a view is missing, the reported resource name is the real R entry.